RefreshParam and ProfileRefreshParam serialize refresh requests through placeholder builder and network-constraint types whose names are unclear. They should use WorkManager's real input-data builder and constraints, so that a refresh request can be handed directly to a background work request. Every field must come back under its intended key, and the enums must still be stored by ordinal.

Right now RefreshParam imports DataBuilder and NetworkProvider from a package called unnamed. Its constraints property is a nullable NetworkProvider, and toInputData accepts or creates a DataBuilder. ProfileRefreshParam does the same thing with its own InputDataBuilder type. Its loop writes each pair with the value first and the key second, because that builder took its arguments in that order. There is even a comment saying so. None of these types fit WorkManager, so the params cannot feed a work request without an adapter. Adding an adapter layer is the other option, but it would keep the odd types alive. I prefer to switch both classes to androidx.work.Data.Builder and Constraints directly.

The argument order is the trap here. Data.Builder.put takes the key first and the value second, so the ProfileRefreshParam loop must pass first then second, and the stale comment should go. The fill-in-place behaviour does not change: a passed builder is reused, and existing keys are overwritten. I should check that other callers constructing constraints or reading this data now use WorkManager types. A test should build a Data from a sample param and check that "from", "reason", "legalReason" and the rest read back under their names with the expected ordinal or value.